The main dashboard tests include one that launches the dashboard once for each of five stored categories. For each launch it finds the meter fragment by its tag and counts gauge views inside it. This ties the suite to fragment tag names and to the gauge library's view class, and it repeats the costly launch five times. The suite should drop this check and keep only the behaviour-level tests, such as the slide menu opening the gallery.

Today `eachCategoryShowsItsMeterWithGauges` loops over entries of two stored category values and an expected fragment tag: JaguarDBFragment, MeterType2Fragment, MeterType4Fragment, MeterType5Fragment and MeterType6Fragment. Each pass calls `launch`, which builds and sets up `MainDashboardActivity` and idles the main looper for five seconds. It then asserts that the fragment under that tag exists and is visible. A recursive `gauges` helper walks the fragment's view tree and must count at least one `Gauge` from speedviewlib. All of this checks internal structure: fragment class names used as tags, and the third-party view type. It does not check what the user does. I could loosen the test, for example by asserting only that some fragment is visible, but that adds little. Removing it fits the rest of this cleanup, where other tests are being merged or trimmed.

So I delete the test and the `gauges` helper. The imports that only they used also go: `View`, `ViewGroup`, `Fragment` and `Gauge`. `launch` stays because the gallery test still needs it. I should check whether the static `assertTrue` import is still used by the remaining tests, and whether anything else needed the speedviewlib classes on the test classpath. The gallery test should still pass unchanged. Removing this test probably also shortens the suite's run.